The Qualcomm interpolation camcorder and the OnePlus night camcorder both inherit a `prepare(flags)` implementation from `CamcorderImpl` and also a default from an interface they implement. Kotlin rejects that ambiguity. Both classes should compile and keep preparing recordings exactly as `CamcorderImpl` does.

`QualcommInterpolationCamcorderImpl` extends `CamcorderImpl` and implements at least one other interface. It already resolves the same kind of clash for `calculateMaxDuration` by delegating to `super<CamcorderImpl>`. An interface it implements also supplies a default body for `prepare(flags)`, so the class inherits two implementations. Kotlin then requires an explicit override, or the class fails to compile. The intended behaviour is the `CamcorderImpl` one, because these camcorders build on its recorder setup. So I override `prepare` and forward `flags` unchanged to `super<CamcorderImpl>.prepare`.

I could drop the interface default instead, but other implementers probably rely on it. Naming the choice here matches the existing `calculateMaxDuration` pattern, and I keep `@AccessOnDependencyThread` for the same reason. `OPNightCamcorderImpl` has the identical inheritance shape and needs the same override. A test should check that calling `prepare` on each class runs `CamcorderImpl`'s path with the same flags, not the interface default.